Item and detail classes in the TV app still log through the Raptor framework's logger (com.youku.raptor.foundation.log.Logger), while the common yunos logging facility is meant to be the single logging path. Because both are in use, output ends up split between two mechanisms. Every call in ItemExtraDetail and its sibling item, holder and manager classes should go through the common yunos logger instead. Tags, messages, log levels and the debug-mode guards around calls should stay exactly as they are. Behaviour apart from logging must not change.

ItemExtraDetail imports com.youku.raptor.foundation.log.Logger and uses it in several places. The constructor logs "create ItemDetailExtra" at debug. bindData logs the incoming programRBO and type at warn, logs again at warn when programRBO is null, and logs at debug on both the zongyi and non-zongyi branches. updateVideoGroup, NotifyDataChange and aroundExp each log at debug. None of these calls affects control flow. The only problem is that they go through the Raptor logger and not the common one the rest of the codebase is moving to.

The replacement is com.yunos.tv.common.log.Logger2. In the sibling classes I'm converting at the same time, the calls in use are debug, d and e, the last taking a throwable. The narrowest change is to swap the import and rename the receiver at each call site, keeping the TAG, the message strings and the method names. This class needs only debug and warn. I'd rather not route logging through a local wrapper or through android.util.Log, which is already imported here. A wrapper adds indirection, and android.util.Log would skip whatever filtering or sinks Logger2 provides. Keeping the same method names also keeps the conversion mechanical across many files.

I'm assuming Logger2 exposes static debug and warn with the same (String, String) signatures. The compiler will confirm that. I also need to check that removing the Raptor Logger import leaves nothing else in the file referencing Logger. Any stray reference would fail to compile, which is easy to spot.

Placing the new import at the top of the import block, before the android imports, is not tidy ordering, but the compiler doesn't care. The sibling files get the same treatment so the whole set stays consistent. The same swap has to happen in ItemIoTInfo, ItemIoTClassic, ItemActor, ItemVSMatch, XuanjiViewHolder and CompetitionViewHolder, plus further files beyond those. Existing guards such as BusinessCommonConfig.debugMode, UIKitConfig.isDebugMode() and BusinessConfig.debugEnabled stay around their calls. Unguarded calls, like the one in setActive or the logo URL logs, remain unguarded. I should also check whether the Raptor logger and Logger2 treat level filtering alike. If they differ, messages that used to be suppressed might now appear, or the reverse.

A test is mostly a build check: the module compiles with no remaining references to the Raptor Logger in these classes. Beyond that, bindData with a null programRBO should still log the "bindData error!" warning and return early, leaving mProgramRBO and srcType as they were. bindData with valid data should still create the correct manager for zongyi and non-zongyi programs. Running the detail page and confirming the messages show up in Logger2's output under the same TAG would confirm the routing.